The commodity detail banner leaks image adapters. Each time the banner item is rebound, a fresh GoodsImageAdapter replaces the old one without cleaning it up, so only the latest one gets destroyed. Earlier instances, possibly including any video playback, are never released.

In onBindViewHolder, CommodityDetailBannerAdapter always builds a new GoodsImageAdapter from the product id, title, images and video, and assigns it to the imageAdapter field. The doc comment already admits the problem: the field is overwritten, so destroy() only reaches the most recent adapter. Every rebind therefore orphans the previous GoodsImageAdapter and whatever it holds, probably a video player or listeners, with nobody left to destroy it.

The smallest fix is to call destroy() on the existing imageAdapter, if there is one, just before creating the replacement. The null check covers the first bind. I considered reusing the old adapter across binds, but the constructor takes the data and the click listener, so rebuilding stays simpler. The doc comment needs updating to describe the new behaviour. A test should bind twice and check that the first adapter's destroy() runs once, and that the final destroy() call reaches the second adapter.